Several small accessors in AMConfig store a computed value in a local variable only to return it on the next line. This adds noise, and static analysis flags it. They should return the expression directly, with behaviour unchanged.

Three methods follow the same pattern. defaultEnumValue computes the default from the first enum constant's getDefault and assigns it to defaultValue. isScrapbookEnabled evaluates a combined condition into scrapbook_enabled. isScrapbookScorekeepingEnabled reads getBool(SCRAPBOOK_SCOREKEEPING_ENABLED, true) into scorekeeping. Each local is returned immediately and never used again. The snake_case name scrapbook_enabled also doesn't match the surrounding style. Inlining the returns removes the temporaries and the naming inconsistency without touching any logic.

I keep each expression exactly as it is. In isScrapbookEnabled that means the null check on Application.getCurrent() stays first and short-circuits before enableScrapbook is called. The && with getBool(AMConfig.SCRAPBOOK_ENABLED, false) keeps its evaluation order, and the default of true for scorekeeping stays. No callers need changes because the signatures are untouched. No new test is needed, but existing tests of these accessors, such as scrapbook enabled with no current Application, should keep passing unchanged.